When a user leaves the chat screen for another screen and then comes back, the conversation no longer works properly. Messages the peer sends afterwards do not show up, because the chat does not connect again. The background status polling also piles up. Each visit starts another loop, and the old loops keep running after the screen is stopped or closed. The chat should reconnect whenever the user returns. There should be exactly one status loop per visible conversation, and none should remain once the activity is finished.

Right now ChatActivity calls connect() only once, at the end of onCreate. My reading is that onStop disconnects the client, so after another screen covers the chat and the user returns, nothing connects again. connect() makes this worse: it reuses ChatUtil's shared client whenever one exists, even if it is disconnected. refreshStatus() starts a new anonymous Thread every time it is called and never interrupts the old one. Nothing stops these threads, so they add up. ChatFragment starts its own polling thread from onCreateView. Its onStop sets isRunning to false, but isRunning is not volatile, and the thread may be asleep when the flag changes. When the user comes back the view is not recreated, so polling does not resume.

My plan is to move connect() into onStart and have it build a fresh client when the shared one is missing or not connected. The activity will keep its status thread in a field. refreshStatus will interrupt the previous thread before starting a new one, and onDestroy will interrupt the last one. This is simpler than reference counting loops. In the fragment, the loop will start in onStart and stop in onStop. onStop will set a volatile flag and interrupt the thread so it wakes from its sleep right away. While I'm in ChatActivity, the avatar request should send "ids" wrapped in a JSONArray.

The test should count live anonymous threads whose this$0 is the activity or the fragment. With the chat in front, each should have exactly one. After another activity is opened and the user navigates back, the client should be connected again and a peer's message should reach lv_chat. After waiting past one sleep period, the fragment should still have exactly one loop. After finish(), the activity's loop count should fall to zero.